Error logging across the messaging and configuration code goes through a class called `Logger3`. The name is unclear and gives no hint of its purpose. We want every call site to refer to the logger under a plain, meaningful name, `Logger`, so the code reads clearly and new code uses one consistent entry point. Logging behaviour must not change: the same tags, error codes, messages and exceptions should still be logged.

Today `ResendMessageCallback` logs three failures through `Logger3.INSTANCE.logError`. The first is a JSON parse failure when rebuilding the `SecureFormMessageSender`, where it falls back to a sender without attachments. The second is a parse failure while reading `invitationId`, and the third is an empty `invitationId`. Those last two return early. Other classes such as `RuntimeConfig`, `AccessibilityUtils`, `FormSubmissionPublishMessage` and the `MessagesAsListAdapter` callbacks call static `error` and `errorWithCode` on the same class. I am renaming the type to `Logger` everywhere and keeping each method name, tag string, `ErrorCode` and argument as it is, so control flow and log output stay the same.

I could add an alias or a wrapper and leave the old name in place. That would keep two names alive, and this rename is meant to remove the unclear one. Because the rename crosses files, every reference has to move in the same change or the build breaks. That includes the unused locals like `logger3` that hold `INSTANCE`. I am keeping those local names and only changing their type. Imports probably need a look, and so does any Kotlin source or test that refers to the old name. The build itself is the main check. A test that a JSON failure still logs `ERR_0000006D` and still falls back to the plain sender would confirm the behaviour has not drifted.